The CategoryListBinding class, which binds a category list screen (a SmartRefreshLayout root holding a ClassicsHeader and a RecyclerView), refers to its data binding base class through unclear single-letter names such as a, b, c, d and g, and to android.databinding.f. These probably do not line up with the ViewDataBinding API the project builds against, so the class is hard to read and likely will not compile. It should use the library's real names and implement every abstract member, keeping its current behaviour, like the sibling binding classes.

Right now the constructor takes an android.databinding.f component and calls a(...) to map three views into an array. It casts index 0 to SmartRefreshLayout, 1 to ClassicsHeader and 2 to RecyclerView, clears the root's tag, then calls a(root) and g(). g() sets mDirtyFlags to 0x1 under the object lock and calls d(). c() reports pending work while the flags are nonzero, and b() swaps the flags to zero under the same lock. The parameter types and overrides read as the DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings of ViewDataBinding. I am going with that reading, but the base class signatures still need a look to confirm it.

I am renaming, plus adding the two overrides below. I keep the bodies, the lock and the 0x1 dirty value, so nothing changes at runtime. The comments name the methods too, so they need the new names or they go stale. The base class also declares setVariable and onFieldChange as abstract, which probably means this class cannot compile without them. The layout declares no variables or observables, so setVariable returns true and onFieldChange returns false, matching the other binding classes getting the same treatment. A wrapper that keeps the old names and forwards to the new ones would only keep the confusion alive, so I am not adding one.

ImagePlaceholderBinding, ReadMoreBinding and BookOtherBinding need the identical rename, and any callers of g() or c() on these bindings have to move to the new names. A test should inflate the layout and check that each view field is non-null and of its cast type. It should also check that hasPendingBindings() is true after construction and false once executeBindings() has run. One more check: calling invalidateAll() again makes it true once more.